The new-breed entry screen (NewBreedActivity) no longer builds against the reworked shared code. The base toolbar activity's setup hooks, the label item used by the dorm, second-dorm and breed-remark spinners, and the JSON helper in RequestUtils have all been renamed and unified across the app. This screen still uses the old names, so the project does not compile. The screen should follow the new names and keep working as before: the same preselected spinner entries, the same dorm, remark and boar ids and names sent on save, and the same pregnancy-days lookup when the screen opens.

Today the screen finds spinner entries by comparing an id against each LabelItem's getKey() and reads display text through getValue(). It does this when reloading a record from a JSON response, when filling the form from breedItem or onoVO, and when collecting dormId, dormRId, remId and their names before saving. Server responses are parsed through RequestUtils.gson(). The lifecycle overrides are initView and initListener. loadData carries an @Override and sends the pregnancy-days request, while initData is empty.

The shared pieces have moved. Across the project LabelItem now exposes getCode() and getLabel(). The sibling activities used getId/getName and this one used getKey/getValue, so the accessors were not consistent. The base activity now asks for initLayout, initViews and initListeners, and the JSON accessor is RequestUtils.getGson(). Nothing about behaviour is meant to change, so each old call site here maps directly onto its new name. I will not add alias methods back on LabelItem or the base class. The other activities are already moving to the new names, and keeping two names for the same thing is what caused the inconsistency.

One spot needs care: restoreSelectedBoars walks breedSelections, a Map<Integer, LabelItem>. In that loop getKey() and getValue() belong to Map.Entry, and they must stay. Only the accessors called on the LabelItem that getValue() returns should change, to getCode() for gz1Id/gz2Id/gz3Id and getLabel() for the names. A blind search-and-replace would break that loop. The null check on the second dorm spinner's selected item stays as it is, and only the accessors inside it change.

The base class no longer declares loadData, so its @Override has to go. Otherwise nothing would start the pregnancy-days request, and pregnantDays would stay at 114. I will have initData call loadData so the request still goes out during setup. I still need to check the base class to confirm that initData runs exactly once and that nothing else also calls loadData, so the request is not sent twice. initLayout can stay empty, because this screen calls setContentView(R.layout.newbreed) in onCreate before super.onCreate, as the comment there requires. The comment that refers to initView and initListener gets the new names.

Other callers of the old LabelItem accessors, RequestUtils.gson(), and the old hook names elsewhere in the project also need the same update. Judging from the sibling activities, those are probably being done together with this screen. The compiler will catch any that are missed, except cases like the Map.Entry loop, where the old names still resolve to something valid.

A test should check the following. Reloading a saved breed selects the dorm and remark entries whose code matches dormId and remId, and sets dormView to the matching label. A save reads the selected code and label into dormId/dormName and remId/remNm. A remId of "500062" still sets the matching pigType. Restored boar selections fill gz1 to gz3 with the right ids and names. Opening the screen sends the pregnancy-days request once.